The shared music helper class in music.controller is named MusicEquality2, but equality is only a small part of what it does. It also formats enqueue toast messages and durations, finds a song's index in a list, collects the songs of selected sets, saves album images and updates MediaStore. Call sites such as AudioController read as if toast text came from an "equality" class, which misleads readers and hides where the utilities live. Rename the class to something that reflects its general-purpose role. Every caller must keep the same behaviour, and nothing else should change.

Today AudioController calls MusicEquality2.formatMessage with R.string.enqueue_msg_count when it shows the toast in appendMusic, in the list-append path, in appendMusicToNext and in the insert-after-cursor list path. It calls MusicEquality2.indexOf in removeMusicAsync and in the play path that resolves an index from either the passed list or queue.getItems(). The class's own doc comment describes a grab bag of helpers: forward and backward buttons, the quality flag, collecting the songs of sets, and files handed to MediaStore. It keeps a private EQUALITY built from MusicEquality, and that field is probably what led to the name. "MusicEquality2" also sits awkwardly beside the real MusicEquality. For the kind of class it actually is, MusicUtils is the honest name.

I'm doing a pure rename. I considered splitting the equality helpers (indexOf, isSame) away from the formatting and file helpers. That would touch every caller twice and mix a refactor into what should stay a mechanical change, so I'll leave any split for later. The private constructor stays private under the new name, and the class remains final.

Beyond AudioController, every importer has to move to the new name: MainControlPagerAdapter, BottomControlFragment, QueueFragment, ResolveMusicsTask, FileTarget, ActivityAlbumSave, ActivityPlaylistEdit$MusicLoadTask, BassPlayer and SlidingMenuFragment. There are probably more files beyond these, so I'll grep the whole project for the old identifier, including any reflection strings and proguard rules. Inside the class, the tag passed to AppLog.error in the image-save catch block becomes "MusicUtils" so log output matches the class. Anyone filtering logs on the old tag would need to know about this. AudioController uses the class without an import line, so it is probably in the same package, and there only the call sites change.

Behaviour must stay identical. Tests should check that indexOf still returns the same positions for queue items and copies, with the equality logic unchanged. They should also check that formatMessage gives the same toast text for counts of 1 and of several. After that, building the project is the main check: a clean compile with no remaining reference to MusicEquality2 confirms nothing was missed.